The settings toolbar helper refers to the main fragment through the unclear type name androidx.fragment.app.p, while the AndroidX fragment class is Fragment. This makes the menu and home-button handling hard to read and inconsistent with the surrounding settings code. The types should name Fragment directly, and toolbar behaviour should not change.

In onMenuItemSelected, host.getMainFragment() is stored twice in a variable typed as androidx.fragment.app.p, once for the general menu path and once for the android.R.id.home path. The code only calls methods such as onOptionsItemSelected on it and checks it for null, so the opaque name adds nothing. I'll import androidx.fragment.app.Fragment and type both locals as Fragment. The variable names parentFragmentManager and parentFragmentManagerForHome are misleading, because they hold a fragment and not a manager. Renaming them would be a separate cleanup, so I'll leave them. The control flow, the null checks and the order in which the main fragment gets the item first all stay as they are.

This only compiles if getMainFragment() on SettingsHost returns Fragment, or something assignable to it. That still needs a look. The same renaming is being done in the other settings classes that use p and y, and this change keeps the helper consistent with them. No behaviour changes. Existing tests for menu selection and home navigation should pass unchanged. A test could confirm that the main fragment consuming an item still returns true, and that a null main fragment falls through to home handling.